The shared logging helper in the utils package is called Logger2, a name that says nothing about its purpose and does not fit the other helpers beside it, such as ToastUtils, LoginUtils and PreferenceUtils. It should be renamed to match the *Utils convention. Every caller across the app should switch to the new name, and logging behaviour should stay exactly as it is.

Logger2 is a small utility class that wraps android.util.Log under the tag "ICS". Its static log and debug methods are called from many places. In this fragment, the WeChat pay callback logs onSuccess, onError with the error code, and onCancel under "WECHAT_PAY". The only problem is the name. The "2" suffix is unclear, and the class sits among helpers that mostly end in Utils. I am renaming the class itself to LogUtils rather than adding a new class that delegates to Logger2. A delegating wrapper would leave two names for one thing and invite callers to keep using the old one.

The rename is only safe if every reference moves in the same step. That means the import line and each call site in WXEntryActivity, LoginActivity, HomeActivity, AboutActivity, SplashFragment, CourseFragment, FeedbackFragment, HorizontalTipAdapter and here, plus probably more files I still need to find by searching for "Logger2". Method names and signatures stay the same: the one-argument and two-argument log, and debug. Only the qualifier changes. The test is a clean compile with no Logger2 references left, and the same log output under the same tags as before.